Editing the story brief on the storyboard route fails. Changing a character reference or a scene (environment) reference should update that entry in the brief the screen shows, but the edit callbacks expect a different storyboard view model from the one the route now supplies. The edits never reach the route's state and probably crash. The same applies to the shot edit handled by the same updater. The brief is what "next" sends to get the scenes, so these edits need to land in the route's view model state.

Today each branch of RefUpdater's invoke casts its bound receiver `this.b` to StoryboardViewModel and reads and writes its `uiState` MutableStateFlow. The shots branch rebuilds the `shots` list. The other two copy `characterRefs` or `environmentRefs`, replace the entry at index p0 with `BriefRefDto.copy(..., null, p1, p2, 1)`, and push a new StoryboardUiState. The storyboard route now builds its updateCharacter and updateEnvironment callbacks as RefUpdater instances bound to a StoryboardViewModel2. That model exposes its state as `uiStateFlow`, and the route collects that flow. The cast to StoryboardViewModel therefore fails as soon as the user edits a reference. Even if it passed, it would write to a flow the screen never observes.

I will point all three branches at StoryboardViewModel2 and its `uiStateFlow`. I am changing the shots branch too, not only the two the route uses, so no branch is left assuming the old type. I could add a shared interface or branch on the runtime type, but every caller I care about now binds the new model, and a second code path would hide a wrong binding instead of failing loudly. The edit logic stays exactly as it is. The bounds behaviour also stays: ArrayList.set still throws when p0 lies outside 0 to size − 1, as the existing comment notes. I still need to check whether anything else constructs RefUpdater with the old StoryboardViewModel, because such a caller would now break.

A test should open the route with a brief holding two characters and two environments. It should invoke the update callbacks at index 1 and check three things: only that entry changes, the new values come from p1 and p2, and the change shows up in `uiStateFlow`. It should also pin down that an out-of-range index throws rather than silently appending.